In DebugLogger, the parameters of warn, debug, info and error have meaningless names like s and s2, so callers and IDE hints can't tell which argument is the tag and which is the message. They should use the same clear names as the rest of the class.

Right now debug, info and error take (s, s2), and warn takes (tag, s). Each one passes its two strings straight to the matching Log.d, Log.i, Log.e or Log.w call. verbose already uses (tag, msg). The overload of error that takes a Throwable calls this.error with a tag, and its first parameter is already named tag. So the class is inconsistent, and anyone reading a signature has to open the body or the Android docs to know that the first argument is the tag. I'm renaming the parameters to tag and msg everywhere so they match verbose.

This is a pure rename. Java parameter names don't affect signatures or overload resolution, so callers and the order of arguments passed to Log stay the same. Nothing else in the project should need updating. I won't add a test, because behaviour is unchanged. A simple check that each method still forwards tag first and msg second to the right Log level is enough.